The teleport-to-player request checks that the sender holds a Player Rift in either hand, but decides only after the teleport which hand's item to damage. The item that pays the durability cost should always be the same Rift that authorised the teleport, decided once before the sender moves, and the accept/reject behaviour should stay the same.

Right now the handler rejects the request unless the main-hand or off-hand item is a PlayerRift. It then looks up the target and calls m_8999_ to move the sender. Only after that does it work out `hand` again, from whether m_21205_() holds a PlayerRift, and damage the stack in that hand. So the check and the choice of hand happen separately, with the teleport in between. If the held items change along the way, which is probably possible on a cross-dimension move, the damage could land on a different stack from the one that was checked.

I'll pick `hand` once, before anything else: main hand if it holds a PlayerRift, otherwise off hand. Then I'll validate that hand. This accepts and rejects the same cases as the two-hand check, because when the main hand fails the off hand is what gets tested. I'll drop the later recomputation so the damage code reuses the same `hand`. I'd rather keep one decision than re-check both hands after the teleport. A test should cover a Rift in each hand alone, in both hands (main hand wins), and in neither (no teleport, no damage).